A test in SystemSettingsPagesTest that opens NetHomeActivity for a device and signals it ready can fail depending on which tests ran before it. The test should pass reliably on its own and in any order within the suite.

The test builds a GattLink and a remote BluetoothDevice for "AA:BB:CC:DD:9A:04", opens NetHomeActivity, and fires onDeviceReady through MultiConnectManager's BLE listener. The page throttles its request to at most once a second, probably through utilcode's DebouncingUtils. That utility keeps last-call times in a static map, KEY_MILLIS_MAP, which lives for the whole JVM. An earlier test that triggered the same debounced call leaves a timestamp behind. Robolectric's clock is probably close from test to test, so this test's call looks like it comes within the window and is dropped. The assertion after it then fails.

I clear the map through ReflectionHelpers.getStaticField just before opening the page. The page's throttle stays as it is, and I don't have to advance the clock by a guessed amount. Clearing is enough because the test only needs the page's first call to go through. The test should then show that after onDeviceReady the page sends its request, whatever order the tests run in.